The hand-written presenter binders no longer line up with the current PresenterField base class. The one for CreatedBookingDetailsFragment declares its three nested binders with the fragment and presenter as type arguments, and its bind and providePresenter overrides are typed to those classes. These declarations probably no longer match the library's signatures. The Auth and NewPassword fragment binders and the Kotlin activity binders have the same problem. The fragment still needs its booking details, created booking and driver photo presenters created and injected, each as a LOCAL presenter with no tag, exactly as before.

Today each nested binder in CreatedBookingDetailsFragment$$PresentersBinder extends PresenterField<CreatedBookingDetailsFragment, SomePresenter>. Its bind takes the concrete fragment and presenter and assigns the field directly. Its providePresenter takes the fragment and returns the concrete presenter. The neighbouring binders disagree with each other. The Auth binder puts the presenter first in the type arguments, this one puts the fragment first, and the AirportHomeActivity binders pass a single argument. That mismatch suggests the base class's generic shape is not what these binders were written against, and their overrides probably don't match it.

I'll align them with how the base class is actually called. In Java the simplest way is to extend the raw PresenterField. Then bind(Object target, MvpPresenter presenter) and providePresenter(Object delegate) returning MvpPresenter<?> are valid overrides. Inside each one I cast the target to CreatedBookingDetailsFragment and the presenter to the concrete class before assigning the field. I could instead work out the exact type arguments and keep the typed signatures. But the parameter order already differs between binders here, and the raw form with explicit casts is the same in every Java binder. Kotlin has no raw types, so those binders get PresenterField<Presenter, MvpView>, take target: Any and cast inside. Their getPresenterFields switches to PresenterField<*, in AirportHomeActivity>.

The constructor arguments stay the same: null tag, PresenterType.LOCAL, null, and the presenter class. Each providePresenter still builds a fresh presenter with the no-arg constructor. The comments about fields staying non-private still apply, because bind still writes the fields directly. The casts move the type check to runtime. A binder handed the wrong target or the wrong presenter now throws ClassCastException instead of failing to compile. That is acceptable, since the framework only calls a binder for its own target. The same edit is needed in AuthFragment, NewPasswordFragment, AirportHomeActivity and TransferFlightDetailsActivity. I still need to check the getPresenterFields declaration in this file against the base class.

A test should build CreatedBookingDetailsFragment's binder and call each nested binder's providePresenter. It should check that the result is a new BookingDetailsPresenter, CreatedBookingPresenter or DriverPhotoPresenter respectively. After bind, the matching fragment field should hold that exact instance, and each binder should still report the LOCAL type with no tag.